FileNameBase.getNameWithoutExtension calls helpers whose names (m_2, g_2) are unclear, so nobody can tell what they check or how the name gets cut. It should use readable, well-known Kotlin runtime calls with exactly the same behaviour, so the code can be reviewed and maintained.

Right now getNameWithoutExtension checks that the file argument is not null via m_2.f and checks getName() via m_2.e. It then trims the name with g_2.d0(name, '.', ""). From the arguments, those calls appear to be the Kotlin null-check intrinsics plus a "substring before the last dot, with a fallback value" helper. The only problem is readability, so I'm mapping each one to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.substringBeforeLast. The messages "<this>" and "getName(...)" and the "" fallback stay as they are. Streams is getting the same treatment, with kotlin.ExceptionsKt.addSuppressed.

Before swapping, I want to confirm each old helper really matches its Kotlin counterpart, argument order included, because a wrong mapping would change results silently. The empty-string fallback means a name with no dot comes back as ""; I'm keeping that as-is here and flagging it for a separate look. A test should pin that "a.b.apk" gives "a.b", that dots in parent directories don't matter, that a dotless name behaves as before, and that a null file still fails the parameter check.